The job scheduler that records each work item enqueued for the sync service, and the per-test reset that goes with it, currently belong only to the sync tests. Account tests need them too, for example one checking that deleting an account sends its request to the cloud exactly once. Without them, an account test cannot see or run the work the app queues, and each test class would need its own copy of the same fragile setup. Every test built on the shared cloud test base should get this behaviour.

Right now SyncCloudTest declares its own shadow of android.app.JobSchedulerImpl. It extends ShadowJobSchedulerImpl, keeps the Intent of each JobWorkItem passed to enqueue in a static list, and then calls through to super. The class carries a matching @Config. A @Before method clears that list and, through reflection, empties JobIntentService's static sClassWorkEnqueuer map. That map caches the enqueuer, and with it the job scheduler, of the first application in the process, while each Robolectric test gets an application of its own. Without the reset, later tests would enqueue into a dead scheduler and the shadow would record nothing.

The account tests already extend CloudTestBase, which starts the server and holds the shared user steps. So I'm moving the shadow, the @Config that registers it, and the reset into that base instead of duplicating them. Robolectric probably merges @Config from superclasses, so subclasses such as SyncCloudTest should pick up the shadow with no annotation of their own. I still need to confirm this by checking that the sync tests see their enqueued work after the move. The noWork method becomes a @Before on the base, and JUnit runs a superclass @Before ahead of the subclass's own setup, so every test starts with an empty work list and a fresh enqueuer map.

SyncCloudTest sits in a different package from app.account, so the work list has to become public. Package-private access no longer reaches it. SyncCloudTest then drops its copy of the shadow, the reset, and the imports that only served them. The deleting-the-account test can leave the sync suite for an account test class, since it is really about the account. The inherited setup gives it the recorded work it needs.

The reflective field name sClassWorkEnqueuer depends on the androidx version. If it changes, every cloud test fails in setup, which is loud enough to notice. The moved test should confirm that deleting an account enqueues its request once and sends it once. The existing sync tests, which hand the recorded intents to SyncCloudService4, should keep passing unchanged under the inherited configuration.